The messaging shared view model does not build against the standard AndroidX lifecycle API. It stores summaries and conversations through an unclear single-letter method `k` instead of the normal LiveData setter. Its repository results do not match the declared return types. `getFailedMessageFromDB` claims to return a single `Message`, but the DAO query behind it can match several rows or none. The view model should compile cleanly, store values the usual way, and expose the failed-message lookup with its real shape.

Right now `setMessageSummary` and `setConversation` call `k` on their `MutableLiveData` fields. That is not part of the public LiveData API, so I replace both calls with `setValue`. That keeps the synchronous, main-thread semantics that the comments in `getLatestSchoolMessageSummary` and `getLatestConversation` depend on: only a Success already present when the repository returns gets copied. I am not changing that rule.

The repository calls probably come back as a Kotlin-variant type, something like `LiveData<out IRepositoryResult<...>>`, which Java sees as a wildcard. That does not assign to the declared `LiveData<IRepositoryResult<...>>` locals. One fix is to widen the local and public return types to wildcards, but that spreads to every caller. Another is to drop the `out` in the messaging repository, as `ReportingMenuService` now does for its menu. I cast to raw `LiveData` in the view model, which touches nothing outside it. The cost is an unchecked warning, and that affects only compile-time typing.

The DAO's `getFailedMessage` now returns `LiveData<List<Message>>`, because `SELECT * FROM message WHERE failedMessageIdentifier = ?` can return any number of rows. A null identifier binds SQL NULL and always yields an empty list. So `getFailedMessageFromDB` has to return a list as well. Its observers, probably in `ConversationFragment`, need a look so they handle an empty list and pick the right element instead of assuming one `Message`. Tests should check that the setters make values visible to observers right away, that a null or unknown identifier emits an empty list, and that a matching identifier emits the stored rows.